When no location is available, the find screen's location-dependent lists fail to behave. The nearby-merchants tab should open and wait, with an empty list. Help requests should still appear, just without a distance. This lets users without location access keep using the screen rather than having it stall or break.

The find flow in FindJobsTest already covers the case where location permission is denied: a dialog appears offering to open settings, and tapping 去开启 launches the app details settings screen. After that, the test jumps straight to locate(30.2741, 120.1551). Nothing checks what the nearby tab does in the gap before a location arrives. The page-1 adapter probably depends on the current location, so without one it may be in an undefined state. I want it to show nothing and wait.

In the test, I select tab 1 through the TabLayout with id tablayout, idle, and assert that page(find, 1) has zero items. This pins down the waiting state rather than a crash or stale rows. ConnectJobsTest gets the matching check: before a location arrives, a request row on page 2 renders without its distance field. The adapter code behind both behaviours still needs a look to make sure a null location is handled gracefully.